The game menu's background panel should slide in from the bottom of the screen and stop a vertical margin above its target height, with its hide animation returning from that same spot. Its resting position should follow the panel's own height, consistent with the rest of the project's sizing and shadow handling.

BackgroundPanel builds its showModifier and hideModifier as MoveYModifier animations lasting AnimatedPanel.SHOW_HIDE_DURATION. The show animation goes from screenHeight to targetHeight minus the game_menu_panel_margin_vertical dimension minus totalHeight. The hide animation runs the reverse. Shadow settings are being reworked elsewhere, for example ShadowModifier now takes y instead of dy. So totalHeight is probably tied to the old shadow handling, or no longer means what this code expects. It may even be gone entirely. I will use the panel's plain height so the resting Y depends only on the panel's own size.

Both modifiers must change together. Otherwise the hide animation would start from a different Y than the one the show animation ends on, and the panel would jump. Any other users of totalHeight still need a look. A test should check that both animations use the same resting Y, equal to targetHeight minus the vertical margin minus height, with screenHeight as the off-screen end.